Pulling up to load more diseases in the health encyclopedia list does not scroll to the first newly loaded row. The jump happens before the next page has arrived, so the user stays at the old end of the list. Also, if a page request fails or comes back empty, the page counter has already moved on, so the next pull skips that page and its rows never appear. Loading more should land on the first row of the new page once it is shown, and a failed or empty page should be fetched again on the next pull.

In the load-more handler, after a 500 ms delay, the code records `startPage = listDisease.size()` and increments `pageIndex`. If it is still within `pageCount` it calls `init()`, then immediately calls `rvHealthBk.scrollToPosition(startPage)`. Because `init()` only starts a network request, the scroll runs against the old list. Position `startPage` equals the current size, so it points one past the last row. When the callback later appends rows with `addAll` and `notifyDataSetChanged`, nothing scrolls again. The counter has the same timing problem. It is bumped before the request and never undone, so an error or an empty `diseasePage` leaves `pageIndex` pointing past a page that was never loaded.

I could try to wait in the handler, but the callbacks are the only place where the new rows are known to be in the list. So in both request paths I record `listDisease.size()` just before `addAll` and call `scrollToPosition` right after `notifyDataSetChanged`. The handler then keeps only `closeLoadView`, the increment and check, `init()`, and `loadMoreComplete`. I leave where `loadMoreComplete` is called unchanged. For the first page `startPage` is 0, so the initial load just scrolls to the top, which is harmless.

To roll back the counter, I decrement `pageIndex` in each path that returns without data, meaning the null or empty-page toast branch and `onError`, in both request methods. I guard it with `pageIndex > 1` so a failing first load can't push it below 1. The toast branch for `pageIndex > pageCount` stays unchanged.

A test should delay the response and check that the scroll goes to the old size only after the rows are added. It should also make one page request fail and check that the next pull asks for the same `pageIndex`, and that a first-page failure leaves it at 1.